The Pangle native ad class no longer builds against the updated FairBid native-ad contract. The base native-ad type and the native ad view now expose their data as Kotlin properties instead of getter methods, and the Pangle class still overrides and calls the old getters. The adapter has to compile and keep working against the new contract. Every value must resolve exactly as it does today: placement id, title, body, call to action, icon drawable, the five always-null fields, required assets per media type, and missing publisher assets. Otherwise Pangle native ads can't ship with the current SDK.

Today PangleNativeAd overrides Java-style functions such as getPlacementId, getTitle, getBody, getCallToAction, getIconDrawable, getAdvertiser, getStarRating, getStore, getPrice, getMediaAspectRatio and getRequiredNativeAdAssets. Inside collectMissingPublisherAssets it calls view.getTitleView(), getMediaView() and getIconView() on the NativeAdView. The placement id is held in a private val constructor property. The icon drawable lives in a private var that is set up in init and returned through getIconDrawable. The contract these overrides target now probably declares vals instead of functions. The sibling adapters are moving to the renamed base members (futureResult, adapterData, adapterName()), and PangleNativeCachedAd overrides nativeAd as a val. So the overrides here no longer match anything and the class stops compiling.

I'll turn each getter into an overriding property. The values that come from Pangle data (title, body, callToAction) and requiredNativeAdAssets become properties with custom getters, not stored vals. The old functions read pagNativeAdData on every call, and a stored initializer would freeze the value at construction. For requiredNativeAdAssets it would also move the media-type evaluation earlier than before. The getters keep the per-access semantics. The five fixed values (advertiser, starRating, store, price, mediaAspectRatio) also stay as getters returning null. That keeps them obviously constant and in line with the log, which prints them as literal null text.

There are two members where the backing state already exists. For the placement id, I drop the private val from the constructor parameter and declare an overriding val initialised from that parameter. That avoids having two members with the same name. I could have kept a private backing field and exposed it through a getter, but a plain val is simpler and means the same. For the icon, the existing private var can itself become the override, with a private setter. That removes the separate getIconDrawable function and keeps writes limited to this class. The init block and the download callback still assign it as before. The KDoc references move from getIconDrawable to iconDrawable, and a comment that mentions getRequiredNativeAdAssets needs the same update.

Some edge cases to check. The init block refers to placement data through constructor parameters, and those stay visible in initializers, so the order of the init block and the property declaration does not change behaviour. When data, icon info or the icon URL is missing, iconDrawable must still stay null and no load should start. The title check in collectMissingPublisherAssets must still run for every media type, including null data. The APP branch must still report both ICON and MEDIA_VIEW only when both views are null. In the debug log, the string templates switch from getTitle() and the other getters to the property names, and the output text stays the same.

Other code has to move with this. collectMissingPublisherAssets reads titleView, mediaView and iconView as properties. Anything else in the module that calls the old getters on PangleNativeAd or NativeAdView still needs a look. The same goes for registerViewForInteraction, beyond the log lines. The interstitial and rewarded adapters are handled in their own files.

A test should pin down the following. placementId returns exactly the caller's value. title, body and callToAction mirror the PAGNativeAdData fields and return null when the data is null. The five fixed properties are null. requiredNativeAdAssets matches the documented table for video, app with and without media and icon, and other types. iconDrawable is null without an icon URL. collectMissingPublisherAssets reports TITLE, MEDIA_VIEW and the ICON plus MEDIA_VIEW pair under the same view configurations as today.